When the templates screen is set up, or when the search text is cleared or shortened below two characters, the full-list reload runs on its own. A later search does not cancel it, so a slow reload can finish last and overwrite newer results. The list should always reflect the latest query.

Today the setup action stores categorySlug and templateType, sets uiReady, and then launches reloadTemplates in a bare viewModelScope.launch. The short-query branch of OnSearchQueryChanged, for anything under 2 characters, does the same. Neither launch is stored in searchJob, and the comments say so. Whatever cancellation the query handling does on searchJob therefore never reaches these reloads. They race with real searches, and whichever finishes last wins. I could just assign the setup launch to searchJob too. A cleaner option is to have setup dispatch OnSearchQueryChanged(lastQuery), so setup follows the same path as any query. It also then loads what the current query asks for, not always the full list.

Inside the short-query branch I assign the launch to searchJob and correct the comment. I still need to confirm that the handler cancels the previous searchJob before it starts a new one. One edge case: if lastQuery has 2 or more characters, setup now searches instead of reloading everything, which I want. A test should fire setup, or an empty query, then a longer query while the reload is slow, and assert that the search results are what remain.